The binders no longer compile against the updated ZPlatform base classes. Those base classes now declare non-null parameters for the view-pager, page-selection and item-binding callbacks. The ticket-list holder binder still overrides them with nullable types, so the overrides no longer match. Its signatures need to follow the new contract so the build passes, and the tab and filter behaviour should stay as it is.

Right now TicketsListHolderBinder overrides getZPlatformViewPagerData and onPageSelected with nullable recordId and menuName (String?). It also overrides bindItems with a nullable data and a nullable items list. In bindItems, `items ?: return arrayListOf()` guards against a null list before it walks the items and sets the filter icon on the "zpFilter" view. The platform API now declares these parameters non-null, so the nullable overrides no longer match. Other binders are moving the same way. TicketDetailsBinder changes the same three callbacks and also gets the new onBackPressed return type, and TicketsListBinder turns loadMoreOffset into getLoadMoreOffset().

I'll make the parameter types non-null so they match the base signatures. Keeping them nullable isn't an option, because Kotlin treats a parameter-type mismatch as a different method, so `override` fails. With a non-null items list, the elvis early return can never fire, so I'll drop it rather than keep dead code. The page list, the position handling in onPageSelected and the filter-icon binding stay as they are. The super call in onPageSelected now passes non-null values. A compile-level check is enough to confirm the overrides resolve. Beyond that, a test should show that bindItems still sets the filter placeholder icon on the "zpFilter" item, and that selecting each page position updates currentList as before.